The storyboard list screen no longer compiles against the adjust-picture description popup. The field names the screen uses to fill the popup (the board entity, the media mode, the cover image, the regenerate button text and the description text) no longer match what the popup class exposes. The screen should build again and fill the popup exactly as it does now. That means the same image/video choice, the same texts and the same points count, so users can still review and regenerate a board's picture.

When a board is tapped, AiChangeBoardListActivity lazily creates a PopAdjustPicDescribe and writes straight into its public fields. It stores the entity and copies entity.modifyType as the mode, forcing it to 1 when videoUrl is empty. When the mode is above 1 it hides the cover image and shows the video view and play icon, starts playback with the completion and prepared listeners, and sets the confirm text to "重新生成". Otherwise it hides the video and loads imgUrl into the image view. It then sets the screen description, the "画面旁白" storyboard text and the points count. The popup's fields now carry different names: storyBoardEntity, mediaType, imageView, regenerateText and marqueeText. So every reference here that still uses the old names is broken.

I'm choosing a straight rename at the call site and leaving out any popup setter or refactor. Several sibling files are getting the same mechanical renaming of view and binding fields, and keeping this edit pure means the conditions stay exactly as they are. Those are the empty-URL fallback to mode 1, the strict greater-than-1 check for video mode, and the order of visibility changes. The untouched fields, videoView, playIcon, storyboardText, pointsView, context and listener, keep their names.

Other users of the popup's fields still need a look. PopAdjustPicCompletionListener, PopAdjustPicPreparedListener, AdjustPicCallback and the popup's own code probably read the entity or mode under the old names too. A test should pin down three things. An entity with an empty videoUrl shows the image view with imgUrl and hides the video and play icon. An entity with modifyType above 1 and a video URL shows the video and sets the regenerate text. The description, narration and points values are applied in both cases.